The order history list shows each order by id and status. Users recognise an order by its title and date, and opening its details needs the order's hash. Each order in the loaded history should carry its title, its date (which some orders lack), and its hash.

Right now OrderHistoryItemsUseCaseDefault maps every repository item to an OrderHistoryItem built from id, date and status. An empty list gives OrderHistoryResult.Empty. A non-empty one gives Success, with nextPage passed through unchanged. The screen has moved on. The repository mapper now fills OrderHistoryResponse with title, date and orderHash. OrderHistoryItemMapper reads title, date and orderHash off each Success item. The view model and fragment look orders up and open them by orderHash. So the use case has to emit items shaped like that. I'll switch the import and the mapping to OrderHistoryItemResult(title, date, orderHash) and leave the empty check and nextPage as they are.

Date can be missing on the repository side. I'll turn a missing date into an empty string with orEmpty(), not null, so the mapper and UI always get a plain string. I still need to confirm that OrderHistoryItemResult's date is a non-null String.

A test should check three things: the title and hash come through unchanged, a missing date becomes an empty string, and an empty list still gives Empty.